Explicit casts on view lookups in the fragment's initViews have become redundant. findViewById is generic and infers the field's type, so the casts are noise and may draw lint warnings. Remove them here, consistent with the same cleanup in the other adapters and dialogs.

In initViews, the fragment fills recyclerView, refreshLayout and statusView by calling rootView.findViewById and casting the result to RecyclerView, SmartRefreshLayout and DataStatusView. The target APIs make findViewById generic, so the declared field type already fixes the return type and each cast is redundant. The casts don't change behaviour. They add clutter and probably trigger redundant-cast warnings. Dropping them leaves the same lookups, the same IDs and the same fields. The click listener on statusView and the fresh dataList at the top also stay the same.

The only risk is that compileSdk or the support library is too old to provide the generic signature. The casts in the other files are going at the same time, so I assume the build already supports it, though the build config is worth a quick check. Nothing new needs testing. A compile plus the existing list screen behaving as before is enough.